The header on the Simply payment screens, both the placeholder screen and the main screen, does not carry a payments-specific analytics identity. Its analytics events cannot be told apart from header events on other screens. The payments header should report analytics under a key specific to payments, so that header interactions in this section can be attributed correctly.

Right now SimplyPlaceholderFragment resolves HeaderComponent from headerComponentProvider with only the component context, args, as a Koin parameter. SimplyMainFragment does the same through getKoin() with rootComponentContext. The header therefore has no way to know it sits inside the payments flow, and it probably falls back to a generic analytics key. The fix is to pass a payments-specific analytics key provider as a second injection parameter at both call sites, instantiated from the beeline_pay_services di package. I prefer this to baking the key into the header or branching on screen type: the caller supplies its own context, and the header stays generic.

The HeaderComponent Koin definition still needs a look, to confirm it accepts a second parameter in this order. Any other place that resolves it with a single parameter may break or need the same treatment. A test should check that a header built with this provider emits events carrying the payments key.